The event model types its validity-window bounds and insert time with a class called only `l.b.a.b`. That name says nothing about what the fields hold, and it doesn't match how the rest of the model, the JSON date-time handling and the server-task signatures are meant to be written. These fields should be plain Joda `DateTime` values. Readers and callers need to see clearly that they are date-times, and the same type should be used everywhere.

Right now `DbEventData` imports `l.b.a.b` and declares `EventValidityFromDate`, `EventValidityToDate`, `EventValidityFromTime`, `EventValidityToTime` and `EventInsertTime` with it. The four validity bounds start at `new b(Long.MIN_VALUE)` and `new b(Long.MAX_VALUE)`, which matches the class comment. I'll switch the import to `org.joda.time.DateTime` and retype those five fields. I'll keep the same names and the same epoch-millisecond initial values, so the "extreme long values" comment stays true. I'm not introducing a wrapper or alias, because neighbouring code is moving to `DateTime` too: `ClientRecData`, `ClientTrackData`, `CreateCurrentPositionParams`, `HistoryDayListener`, the `ServerTasks` signatures, and `JsonDateTimeDeserializer`, which now implements the Gson interfaces for `DateTime`. The Gson adapter only matches if the field type is exactly the type it is registered for.

The class comment warns that it is `Serializable` without a declared `serialVersionUID`. Changing a field's declared type changes the serialized class shape, so any stored instances written with the old type probably can't be read back. I need to check where `DbEventData` is persisted and decide whether that data is rebuilt or discarded. A test should pin down three things. The default bounds must equal `new DateTime(Long.MIN_VALUE)` and `new DateTime(Long.MAX_VALUE)`. A JSON event with a "(millis)" date must deserialize into these fields through the `DateTime` adapter. A null `EventInsertTime` must serialize as an empty string.